The product information rows show each price change as an arrow, an unsigned amount and a rate such as "(10.5%)". The shared formatting utilities lack the plain call forms this view uses, so the view does not build. They should be provided, with a missing rate shown as zero.

The utilities already offer extension-style formatters. There is probably a Double.formatThousands(), and there is a Float.formatPercentDelta that takes a sign flag. ProductInformationSubItemView calls formatThousands(change.absoluteValue) and formatPercent(changeRate) as plain functions, and it imports floatOrZero for nullable rates. None of those names resolve today.

I'll add thin top-level wrappers that delegate to the existing formatters rather than writing new formatting logic, so the rows match the rest of the app. formatPercent goes through formatPercentDelta with sign = false, because direction is already shown by the arrow and colour. I still need to check what formatPercentDelta does with a negative value when the sign is off, because the view passes negative rates directly. Float?.floatOrZero() maps null to 0f. The view handles zero itself, but a NaN rate still reaches formatPercent; only the arrow and colour treat NaN separately. Tests should pin that 10.5f formats as "10.5%", that a negative rate renders as expected, that amounts keep thousands grouping, and that null becomes 0f.